The own-ad handling code for banners and interstitials is hard to read and easy to get wrong. It compares ad types and ad models against bare numbers like 2 and 5, and it falls back to a bare 1 for vertical alignment. Meanwhile the project already has named enums for these values. Several loop variables also have misleading names: a single parsed rating is called `list`, and a file handle is called `url`. Please make the code say what it means, with the same runtime behaviour, so future edits to ad selection and template handling are less error-prone.

Ad selection, template lookup and the interstitial entry points all branch on `ad_type == 2` or `ad_type == 5`, or on `getAdType() == 5`. Locals such as `int ad_model = 5` and `int ad_type = 5` hard-code the same values, and `getTemplateFileName(5)` does too. The template replacement falls back to `String.valueOf(1)` for `[[VARTICAL_ALIGN]]` when no `vAlign` is given. The same file already uses `AdModel.INTERSTITIAL.getAdModel()` in the call to `ReplaceTemplateFile`, and `vAlign` is an `AdVerticalAlign` with `getAlign()`. So the named constants exist, and the literals just hide which concept each number belongs to.

The fix is mechanical. Where the value is an ad type, I replace 2 with `AdType.BANNER.getType()` and 5 with `AdType.INTERSTITIAL.getType()`. Where it is an ad model, I use `AdModel.INTERSTITIAL.getAdModel()`. The alignment fallback becomes `AdVerticalAlign.TOP.getAlign()`. The important part is picking the right enum at each site, because ad type and ad model are both 5 for interstitials, and it is tempting to use one for the other. `getBannerDisplayStatus(ad_model)` takes a model. `getTemplateFileName`, `getAdType()` comparisons and the lottery branches work with types. In the send path that sets both `ad_type` and `ad_model`, each gets its own enum.

The behaviour must not change, so I need to confirm the enums match the literals they replace. `AdType.BANNER.getType()` should return 2, `AdType.INTERSTITIAL.getType()` 5, `AdModel.INTERSTITIAL.getAdModel()` 5, and `AdVerticalAlign.TOP.getAlign()` 1. I still need to open those enum definitions to check. If TOP is not 1, the default alignment written into the HTML template would silently change. I could add new local constants instead, but that would create a second source of truth next to enums the file already relies on.

I only convert literals whose counterpart I can name with confidence. The `parse_status.ad_type == 3` branch in the creative-id code stays as it is. I am not sure which enum constant 3 corresponds to, and guessing would be worse than leaving the number. The debug message "ad_model = 5" in `getopenInterstitialMovie` is just log text, so I leave it unchanged.

The renames fix names that actively mislead. Inside the level_rating_list loops, a single `OwnParseLevelRating` is called `list`, so it becomes `rating`. In the L-15 URL parsing, the `OwnParseUrl` becomes `opu`. In the external_ad block, a `JSONObject` named `array` becomes `external_ad`; this also avoids confusion with the `JSONArray array` used just above. In the template-name lookup, the `File` named `url` becomes `template_file`. All of these are block-local, so nothing outside the method is affected. Each loop and block should keep its conditions exactly as they are, including the `parsejson` guard and the `exists()`/`endsWith("html")`/`isInsideCacheDir` checks.

A test should pin down that nothing observable moves. For each enum I rely on, assert its value: 2 for banner type, 5 for interstitial type and model, and 1 for the TOP alignment. Then check that a template processed with a null `vAlign` still has `[[VARTICAL_ALIGN]]` replaced by the same value as before. Banner and interstitial lottery selection should still pick only entries of the matching ad type. `getTemplateFileName` for interstitials should still find a cached html file whose name contains "5".